Many element types still cannot be used in a project: Variable, Association, Entity, Performer, Owner, Resource, Password, Reset and References, along with the business-process and database types they point to (BPParticipant, BPEntity, BPResource, BPResourceAssignmentExpression, DBTable, DBColumn, DBForeignKey). Each of these types should be creatable by name. Saving a project and opening it again should keep their common properties and their own properties intact.

Today the registry's constructor knows only a handful of types, such as PMDiscipline, PMDifficulty and Ordering, which carries the shared set plus flowCondition. Any type missing from the registry probably can't be created by name, and its attributes aren't declared for reading back. So these elements can't round-trip through a saved project. The fix is to register each missing type with its type name and class. Types that carry the common project-management properties get their extra attributes wrapped in shared(). Variable gets messageType. Association gets innerParticipant and outerParticipant. Entity gets entity. Password and Reset both get elementId and value. Performer, Owner and Resource all take resource, parameterBindings and resourceAssignmentExpression, so I'll build that array in one small helper rather than repeat it three times. References declares only its references attribute. The plain target types take no attributes.

Some class-to-type pairings read oddly, for example DeploymentNode for DBForeignKey and WorkItem for Reset, and it is unclear why. I'll keep them as the classes define them. The numeric kind on each attribute has to match how the class writes and reads that field, so the two must agree. Around this, the referenced target classes need to exist. ProjectResource and PmEntity move to writeContent/writeElement and the ElementType2 constructor. A parameterized test should create each shared-property type and set its name, documentation, transitFrom, qualityScore, pmStatus and a references entry. It should then save, reopen, and assert every value, including that the references resolve to the same reopened elements.